The preferences helpers `putBoolean2` and `putString2` carry a stray "2" suffix that has no meaning. Callers throughout the app read awkwardly because of it. Give the writers the plain names that pair with their getters, and keep stored keys and behaviour exactly as they are.

PreferencesKt exposes a shared `preferences` instance that a static initializer fills from the app-private SharedPreferences. It has getters plus two writers, `putBoolean2` and `putString2`, each of which edits, puts the value and calls `apply()`. It is unclear why the writers carry the "2" suffix. Nothing in the class appears to clash with the plain names, so I am renaming them to `putBoolean` and `putString`. The bodies stay as they are. While I am here, I am folding the temporary `_preferences` local in the static block into a direct assignment.

A rename like this breaks every caller, so all call sites have to move together. That covers BaseActivity, AppData.save, Track.prepare, MainActivity.savePlayerSettings, DetailActivity, MusicViewModel, AcceptPrivacyActivity and CookieChoiceListener. The keys stay untouched, such as "first_app_start", "current_song" and the cookie flags, so data already stored still reads back. Compiling the project is the main check. A test should confirm that putBoolean and putString followed by the matching getter return the written value.